The label-collecting visitor matches child nodes against element types called n, o and p. Nobody can tell from those names which child is the link label, the destination or the title. The visitor should refer to these types by their meaningful names so it can be read and checked against the markdown structure. Its behaviour must not change.

In MdLabelsCollectingVisitor, each child of a node goes through a `when` on its type. One branch sets `linkLabel` from `getNodeText(null, 1)`. One sets `linkDestination` from `getNodeText(null)`. A third calls `getNodeText(null, 1)` and throws the result away. The cases are spelled as the single-letter members `MarkdownElementTypes.n`, `o` and `p`, and why they carry such names is unclear. The same renaming is going on across the markdown handlers, where members like `k`, `l` and `r` become `EMPH`, `STRONG` and `INLINE_LINK`. So I match on `LINK_LABEL`, `LINK_DESTINATION` and `LINK_TITLE` here too.

This is purely a rename. The arguments, the fact that the last matching child wins, and the discarded title text all stay exactly as they are. I probably need to check that the element-type object really exposes these names and that nothing else in the project still uses the old single-letter ones. A test should collect labels from a reference definition and confirm the label and destination come out as they did before.